The expand image operator does not work today. The class has no constructor that ties it to its expand filter data type, and the helper that applying the operator relies on is declared but never created, so applying expand probably fails instead of producing an image. I want expand to return an image whose size is the requested region (x, y, width, height in input pixel space). Its geographic bounds should follow from that region, so the input image keeps its correct place inside the larger output.

Right now `TLcdExpandOp` sets up its `expandKernel` from the "expand" op name and declares an `ALinBasicImageOperatorSupport operatorSupport` field, but nothing ever assigns it. There is no explicit constructor either, so the operator is never tied to `EXPAND_FILTER_TYPE` through the superclass. The public `apply(ILcdDataObject)` probably hands its work to `operatorSupport`, which would then be null. I still need to confirm that in its body. Either way, the operator can't produce an output image.

I'll initialise `operatorSupport` as an anonymous subclass built with `EXPAND_FILTER_TYPE` and `INPUT_IMAGE`, and override its per-image `apply(ALcdBasicImage, ILcdDataObject)`. That keeps the operator the same shape as the other basic-image operators that use this support class, so I don't write my own parameter checks or image-type dispatch. Inside the override I read `EXPAND_X`, `EXPAND_Y`, `EXPAND_WIDTH` and `EXPAND_HEIGHT` and build a `Rectangle` for the region. I derive the output configuration from the input's `asBuilder()` with the region's width and height, and take the bounds from `TLinImageOperatorUtil.getGeoBounds(aImage, region)`. I don't just reuse the input bounds: the output is larger, and the input must stay where it is. `createOutputImage` then gets the kernel, the configuration, the input and the four integers. I also add a public no-arg constructor that calls `super(EXPAND_FILTER_TYPE)`.

The values are unboxed from `Integer`, so a missing parameter would throw. The support class probably validates against the data type first, but I should check. A test should apply expand with a region that has a negative x/y origin. It should assert that the output width and height equal the region, and that the geo bounds extend past the input's bounds by the matching pixel amounts, so the input's footprint stays put.